The document upload screen works, but its code is hard to read and partly misleading. The permission check that guards the image picker is named as if it checks fine location, while it actually checks the camera, and a nearby comment has to explain this. Android version gates use bare API numbers. Several locals have vague or numbered names. Please clean this up so the names and version checks say what they mean. The screen must behave exactly as before: the same permissions gate the picker, and the same image decoding paths and upload values apply.

This activity has one real trap for a reader. In askPermission, the image picker opens right away only when checkPermissionForReadExtertalStorage, checkWriteExternalStoragePermission and checkAccessFineLocationPermission all return true. Yet checkAccessFineLocationPermission compares Manifest.permission.CAMERA against PERMISSION_GRANTED. Someone reading askPermission would assume location matters for picking a document photo, and the comment there exists only to correct that. I'll rename the method after what it checks. Once the name is right, the comment no longer has to say which permission the third check is. I'll keep the rest of it: the picker opens now only when all three permissions are held, and otherwise it opens later from onRequestPermissionsResult.

The renamed method is private, so every call site is in this class. askPermission is the one I know of, but I still need to search the file for others, probably in the permission request or result handling. The body stays exactly the same: same context, same CAMERA permission, same comparison. That way the gate on SelectImage does not move.

The version checks are the second source of noise. The StrictMode VmPolicy setup in onCreate runs when SDK_INT > 8, and four image-decoding sites choose ImageDecoder when SDK_INT >= 28 and MediaStore.Images.Media.getBitmap otherwise. I'll write these with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.P. FROYO is API 8 and P is API 28, so each comparison keeps its operator and its value: strictly greater than 8 in onCreate, at least 28 elsewhere. I considered pulling the decode-by-version logic into one helper, since the same if/else appears four times. That would change structure and how failures are handled at each site, though. The sites already differ in what they do after an IOException. So I'll keep this a naming-only pass and leave consolidation for later. The onCreate check already spells out android.os.Build.VERSION.SDK_INT in full; Build is resolvable unqualified because the other checks use it. That makes Build.VERSION_CODES fine there too.

The locals only need their names fixed. In submitAllDocumentsValues, apii becomes apiInterface. The object read from "commonArr" is currently called aContentObject, which hides where it comes from, so it becomes aCommonObject; the token is still read from its "token" key and stored with putCommonToken. In the Samsung gallery branch, project1 becomes projection, used both in the query and in getColumnIndex. byteArrayOutputStream1 becomes selectedBitmapStream, still passed to compress with JPEG and quality 70. Each rename has to reach every use inside its own scope. The compiler will catch any I miss, since these are locals.

Nothing about requests or files changes. The header and body keys stay as they are. The license number is still trimmed and upper-cased. The output file name is still the current time plus ".jpg", and myFile is still built from getPath(uri) before updateImageFile. I'm deliberately not touching the existing assumptions that the cursor is non-null and non-empty, or that decoding succeeded before compress. Those are separate concerns and shouldn't ride along with a rename.

For tests, the value is in proving nothing moved. A test around askPermission should show that SelectImage runs only when read storage, write storage and camera are all granted, and that denying camera alone sends the flow to requestPermission. If fine location is granted or denied, the outcome must not change. For decoding, a check on API 28 and on API 27 should show the ImageDecoder path and the MediaStore path still split at the same level. Beyond that, a clean build and a manual pick-and-upload on one device should be enough to confirm the renames are consistent.